The `com.seldezo.ui.UiUtils` helper class is being renamed to `ListViews`. Callers still refer to `UiUtils` and its nested `FilePickCallback`, so they will not build once the old name is gone. The settings and history environment code, including `HistoryHost`, needs to point at the new name so the project compiles and stays consistent.

`HistoryHost` implements both `HistoryEnvironment` and `SettingsEnvironment`, and it imports `com.seldezo.ui.UiUtils` only to name `UiUtils.FilePickCallback` in its `addCallback` override. That override just forwards the callback to `mediator.addCallback`. `SettingsEnvironment` now declares `addCallback(callback: ListViews.FilePickCallback)`, so the override has to take exactly the same type or it no longer overrides anything. That means swapping the import to `com.seldezo.ui.ListViews` and retyping the parameter, with no change in behaviour.

I could keep a typealias or a deprecated `UiUtils` shim to spare the callers. But the sibling implementations (`DefaultSettingsRootEnvironment`, the settings delegates, `SettingsEnvironmentImpl`) all move to the new name, so a full rename is cleaner. Whatever `mediator` is also has to accept `ListViews.FilePickCallback`, which still needs a look. A compile of the module is the real test. Beyond that, a quick check that picking a custom sound file still delivers its callback would do.